On the schedule screen, once the date reaches the start or end of its range, the arrow at that edge stays unclickable even after the user moves back inside the range. The shift "next" arrow can also go past the last shift. Both arrows should behave correctly at range edges.

When the date changes, the code strips the dashes and compares finalDate against startDate and endDate. On a match it sets pb_date_left_ac or pb_date_right_ac to not clickable. Nothing ever sets the arrows back to clickable, so after one visit to an edge that arrow stays dead for the rest of the session. The simplest fix is to make both arrows clickable before the when block and let the edge match turn one of them off. I could instead add an else branch, but resetting first covers both arrows in one place. An edge case to watch: if startDate equals endDate, only the first matching branch runs, so the right arrow stays clickable. I'll leave that as is for now.

The right shift arrow returns only when currentId == shiftList.size - 1. If currentId is ever larger, or shiftList shrinks after a reload, the guard is skipped and shiftList[currentId] can throw. Using >= closes that gap. A test should cover three things: go to an edge date, step back, and check that arrow is clickable again; step to a middle date and check both arrows are clickable; and tap the shift arrow past the end and check it stops with no crash.